The listener interface nested in ConnectionErrorDialog is named Callback2, which says nothing about its purpose and reads like a leftover. Callers such as AppUtils have to write ConnectionErrorDialog.Callback2. It should carry a descriptive name that makes clear it receives the dialog's cancel and reload events.

ConnectionErrorDialog declares a nested interface, Callback2, with onCancel and onReload. It types the private listener field with it, and withListener accepts it. The name gives no hint of what the callbacks are for, and the "2" suffix is unclear. So a reader at a call site like AppUtils, which builds an anonymous Callback2 whose onCancel finishes the activity, has to open the dialog to understand it. I'm renaming it ConnectionErrorListener, which matches the class and the withListener method. Keeping the interface nested keeps the dialog and its contract together. The method signatures stay unchanged.

This is a rename only, so behaviour stays as it is. The field, the withListener parameter and the declaration all switch together, and the anonymous class in AppUtils has to follow. Any other implementers or references to ConnectionErrorDialog.Callback2 still need a search, because missing one breaks the build. A compile of the whole project is the real check. Beyond that, a test that the cancel and reload callbacks still fire would be enough.